When a progress dialog is requested on a destroyed activity, nothing is shown, but the request still counts as open. Later show calls then join that phantom entry and never display a dialog. Dismissing a stale dialog that is no longer attached to a window can also crash. Each new show should reliably open a working dialog.

Right now, when `list.size() == 1`, the code dismisses any existing `progress` and builds a new `DIProgress`. If the context is an `Activity` that `isDestroyed()` (JELLY_BEAN_MR1 and up), it returns the id early. The id stays in `list`, though, so the bookkeeping thinks a dialog is open when none is. Later callers probably skip creation because the list is no longer size one, and they end up sharing a dialog that was never shown. I'll call `list.delete(id)` before that early return. The id still goes back to the caller, but the next show starts fresh. The rest of the file needs a check: the matching dismiss should tolerate an id that is already gone.

The leftover `progress` from a destroyed activity, or from a clear, may no longer be attached to a window. Calling `dismiss()` on it can throw. I'll wrap that call in a try/catch and ignore the exception. This is simpler than tracking window state myself, since a dialog we are replacing anyway is safe to drop. A test should cover two cases. First, a show on a destroyed activity followed by a show on a live one opens a dialog. Second, replacing a detached dialog does not throw.